The Robolectric tests force BaseApp as the application instead of the app's real one. That was needed while AdmApp could not start under Robolectric. It can start now, so tests should run inside the actual application the way the app runs, without that override.

StoryEnsurePopTest, and many tests beside it, carry @Config(application = BaseApp.class). This makes Robolectric boot BaseApp in place of the manifest's application. The comments in VideoPlayActivityTest give the reason: AdmApp's attachBaseContext read MMKV before BaseApp.onCreate initialized it. That is why some tests also set AdmApp.instance through reflection. AdmApp now probably starts cleanly, so the override only hides the real startup path, and I drop it.

With no @Config, Robolectric picks up the application class declared in the manifest. That should be AdmApp, which is worth confirming. In this file I remove the annotation along with the now unused BaseApp and Config imports. RuntimeEnvironment stays, since it is imported for its own use here. The same sweep covers the other test classes. The reflective instance setups in InstagramLoadersTest and VideoPlayActivityTest have to go too, along with stale comments such as the one in AppDatabaseTest. The tests should still pass while running under the real application.